Sending photos from the chat screen can leave the message list out of step with what the RecyclerView shows, and may crash it. The list behind the adapter gets changed while images are still being compressed, before the UI refresh. New photo messages should appear in order without errors.

`prepareSendImage` compresses each photo, builds a photo message, and appends the compressed file to `compressFileList` and the message to `chatMessageByPhoto` and `chatMessageList` inside a forEach. Only afterwards does it switch to `Dispatchers.Main` to call `adapter.notifyDataSetChanged()`. Because of the compression work and that explicit switch, the function probably runs off the main thread. That means `chatMessageList`, which the adapter probably reads, changes on a background thread while the RecyclerView may be laying out. This can cause an inconsistency crash or a concurrent modification.

My fix is to map each photo to its message and then add them all with `addAll` on Main, just before the notify call. The order of `listUrls` is kept, and an empty list does nothing. I could instead switch to Main for every single add, but that means more context switches, and the adapter would see the list half-filled. I leave `compressFileList` and `chatMessageByPhoto` in the loop. Whether anything reads them on the UI thread still needs a look. A test should check that `chatMessageList` gains the messages in input order and only from the main thread.